Changing the phone number on the change-phone screen does not work. Tapping "get code" for the current phone sends the request with the member's nickname where the phone number is expected. Tapping it for the new phone ignores the number the user just typed. After the old-phone step, the codes and new number the user entered are never collected, and the final step does nothing, so the number is never changed. The user should get codes for both phones, submit them, see a success or failure message, and have the screen close once the change succeeds.

ChangePhoneActivity has two pages in a ViewSwitcher and is wired only halfway. Both "get code" taps call personViewModel.sendCode with memberInfoBean.getNickName() as the second argument. That argument is probably the account the code is tied to, so it should be the phone number itself: oldPhoneNum for the first page, newPhoneNum for the second. newPhoneNum is also never read from the screen before the second tap, so that code goes to whatever the field held before. verifyOldPhone only flips the switcher to page 1 without keeping the entered code. setNewPhone is empty, so tvNext on the last page does nothing.

The binding needs the three input fields to be reachable: etOldCode, etNewPhone and etNewCode. The layout has to give its EditTexts those ids, and the generated ActivityChangePhoneBinding gets the matching fields. With those in place, the new-phone tap reads etNewPhone right before sending the code. verifyOldPhone stores etOldCode into oldPhoneVericode before switching pages, because that value is needed later and the old page is no longer shown.

For submission, setNewPhone re-reads the new number and its code and builds a map with mobile, oldVerifyCode, verifyCode and the Token from SPHelper.getUserToken(). It posts the map through ApiService.modifyMemberInfo using RequestUtils and RetrofitFactory. PersonViewModel already wraps sendCode, and I could add a wrapper there too. But this call is used only here, and it needs to finish the activity on success, so I make it directly in the activity with observerResponse. Work runs on Schedulers.newThread and results come back on the main thread. The toast shows "修改成功" on success, or "修改失败" followed by bean.getMsg() so the server's reason is visible. finish() is called only on success, so after a failure the user stays on the page with their input and can retry.

One ordering detail matters. If the user edits etNewPhone after requesting the code, the submitted mobile follows the field, not the number the code went to. The server's check should catch that, and it is one more reason to show its message on failure. The account test should cover the full flow against the fake server. Log in, open ChangePhoneActivity, request the old-phone code, and check that it was issued for the current number. Enter it and advance, type a fresh number, request its code, and enter it. Then tap next and expect the "修改成功" toast, the activity finishing, and the member's stored mobile now being the new number.